The DI provider factories, ProvideSubtitleFactory among them, implement an opaque `zl.b` interface and null-check through `zl.d.d`, so their contract is hard to read. They should use the standard Dagger factory interface and the standard provides-method null check, so the wiring reads as ordinary Dagger code.

ProvideSubtitleFactory today implements `zl.b<AbTestManager>`. Its static `create` calls `provideAbTestManager` on the module with the ExperimentService provider, the ProfileSettingsStore and a trailing String, then wraps the result in `zl.d.d`. The names `zl.b` and `zl.d.d` say nothing about their purpose. The wrapper appears to be the not-null guard on a provides result, and `zl.b` appears to be the factory interface. The clearest fix is to point at what they stand for: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The other option would be to keep the `zl` names and add comments, but that still leaves every reader to work out what `zl` is.

The argument order and the String parameter stay as they are. The existing doc comment about the String type-checking against any binding still applies. The sibling factories get the same treatment. Other code that refers to these factories as `zl.b` probably needs a look, and so does whether `zl` is still used anywhere afterward. A test should check two things: that `create` forwards its arguments in order, and that it fails when the module method returns null.